The conversion method that turns stored download transfer properties into a download attachment has a local variable with exactly the same name as its class. This shadows the type inside the method, breaks Java naming conventions, and makes the code confusing to read. The variable should get an ordinary lower-camel-case name. The method's behaviour must not change.

Today toGXDownloadAttachment creates a new GXDownloadAttachment and stores it in a local variable that is also called GXDownloadAttachment. It then calls setters on it and returns it. Every call such as GXDownloadAttachment.setSize reads like a static call on the class, although it is really an instance call on the local. Inside the method, the local's name hides the type name. Nothing is broken at runtime, but the code misleads anyone reading it and goes against lower-camel-case naming for locals.

I'll rename the local to attachment and update each use. The null handling stays exactly as it is: a null receivedSize or fileSize becomes 0L, and a null filePath gives a null File. The fileId, id, mimeType and status values are still passed straight through. The variable is local, so nothing outside the method depends on its name and no other code needs to change. A test only needs to confirm that the same fields come out as before, including the 0L defaults and the null File when the path is missing.